On the group buy screen, typing an amount leaves the payment label showing only its prefix instead of the amount actually being paid. Also, after a buy, the result page does not reliably open as a buy result. Both should reflect the purchase.

In the pay screen's afterTextChanged, a non-empty input toggles img_buydel and then calls Double.parseDouble(inputstr), but it throws the result away. So tv_grouprate keeps whatever it last showed, and only the empty branch ever writes groupstr+"元". The fix is to store the parsed value in buynumdb and set tv_grouprate to groupstr+buynumdb+"元". Because that uses Java's double formatting, an input of 2000 renders as "2000.0". The group test should wait for tv_grouprate to end with "实际支付金额2000.0元", which suggests groupstr ends with that prefix. That still needs confirming against where groupstr is built.

The second problem is in the post-payment intent to MyDealList. It forwards the activity's amountType field, which on some entry paths is probably not the value the result page needs to present a buy. This branch always represents a buy, so passing the literal 1 is simpler and more dependable than trying to fix amountType on every entry path. The buy test should open MyDealList from that intent and check that the title is "买入结果" and tv_success reads "买入成功".